Item click and child-click listeners across many screens are written with an explicit cast to BaseQuickAdapter.OnItemClickListener (or OnItemChildClickListener) on the lambda. The cast adds noise and an import just for that cast. Drop the casts and leave the click behaviour unchanged.

In SelectWashCardActivity the adapter's setOnItemClickListener gets a lambda cast to BaseQuickAdapter.OnItemClickListener, and that cast is the only reason the BaseQuickAdapter import is there. The lambda takes adapter, view and position and calls payWithCard with the card at that position in washCardList. setOnItemClickListener probably takes exactly that interface, so the target type can be inferred and the cast does nothing. I'm dropping the cast and the import it was keeping. The lambda body stays the same, so which card gets paid for does not change.

The same pattern shows up in many activities and adapters, including the child-click case in StoreInfoActivity, so I'm fixing all of them together and not leaving a mixed style. I still need to check each file for other uses of BaseQuickAdapter before I delete its import. ImagePreviewAdapter extends BaseQuickAdapter, so its import has to stay. Whether the code compiles is what proves the change; a quick manual tap check on a few lists confirms behaviour.